Callers that hold a charted area, such as a no-anchoring zone or a restricted region, cannot ask how far a position is from it. Today the only distance measure works on the raw features of a fetched layer, so a checker holding an area with a point ring has no direct answer. Wanted: a distance in metres from a latitude and longitude to such an area. It should be zero inside the outline and the distance to the nearest edge outside, and infinite when the area has no points. Alarms and route checks need this answer.

The helper object already has distanceToFeature, which takes a SeriesFeature: a kind, a type of "p", "l" or "a", rings stored as flat lon/lat arrays, and properties. Area features carry their outline as a ring of points, so I can convert rather than write a second geometry routine. That keeps one point-in-polygon and edge-distance path, with the even-odd ring test, instead of two that could drift apart. It also matches the documented SeriesFeature convention that ring 0 is the outline.

For the conversion, I cast each ring element to LatLon and close the ring by appending the first point when there are at least three points and the ends differ. Then I flatten it lon-first into a DoubleArray. The type depends on size: one point is "p", two is "l", and anything else is "a". An empty ring also becomes "a" with an empty array. The doc promises infinity for that case, so I need to confirm that distanceToFeature really returns infinity for an empty ring. Properties are empty, and the kind comes from feature.type. The entry point is @JvmStatic so the Java side can call it.

While I'm in the file, the layer parser now builds ArrayLists and passes them positionally into SeriesBox. Its construction probably expects concrete lists now, so I should check how SeriesBox is declared. The file also needs the Codec import alias for parseJsonBytes.

Tests should cover several cases. A point inside a square should give 0. A point outside should give roughly the edge distance. An unclosed ring should give the same result as a closed one. Single-point and two-point rings should behave as a point and a line. An empty ring should give infinity.